The sign-in test only checks that signing in opens the registration reward popup with the right money extra. It never checks what the popup itself does. It should confirm that the popup shows the earned amount and closes when its start button is tapped, so that regressions in the reward screen are caught.

Today PeopleSignInTest taps sign-in and checks several things: that the next started intent targets MainRegistrationActivity, that the server recorded one entry in "signs", and that the intent's "money" extra matches me.getInt("money"). After that it waits for the start button to read "明天再来". The popup activity is never launched, so its text and its dismiss behaviour go untested. A broken label or a start button that never finishes the activity would still pass.

I'll start the popup from the captured intent, popup[0], using People.start, rather than building a fresh intent. That way the test drives exactly what sign-in produced. I'll assert that tv_regesition_text1 reads "获得" + money + "工钱", then tap btn_regesition_start with Finger.tap and assert that prize.isFinishing(). This needs a static import of assertTrue. The existing wait for "明天再来" stays afterwards, unchanged.